View lookups across the app still use the old style: each one fetches a plain View and then casts it to the real widget type. The code is noisy and hides the expected type. Lookups should state their widget type directly, and screen behaviour must not change.

In CellActivity, after the header stub inflates either the Hebrew or English header layout, I fetch back, done and delete by calling findViewById<View> and then casting with `as Button` or `as ImageButton`. Since the generic findViewById became available, the cast is redundant: passing the target type as the type argument returns that type directly. I'll rewrite the three lookups to use findViewById<Button> and findViewById<ImageButton>. The rest of the method stays as it is, including the setText calls with localized strings and the stub inflation before the lookups.

The other places that need the same treatment are SettingsActivity, AdminActivity, RateUs, CellAdapter, ImageAdapter, and the Java PopupManager, where the cast can simply be dropped. One edge case is a missing view. The old cast to a non-null type would throw, while the generic call probably returns a platform type, so a failure would show up at first use instead. Both header layouts probably define these ids, but that still needs a look. A smoke test that opens the cell screen with each header layout would pin this down.